Several list screens name the list they get back from the server `mNewsInfos`, even in the training-room equipment screen, which has nothing to do with news. The misleading name makes the response handling harder to read. Each local variable should be named for what it actually holds.

In the equipment activity's `onResponse`, a local `List<Equipment> mNewsInfos` starts as null. On a successful response with a non-null body it takes `mListResp.getRows()`. On an error status it stays null and `ErrorParseHelper.parseErrorMsg` runs. Either way it goes to `addDataToAdapter`, so the list's loading state always finishes. The name probably comes from a shared list-screen pattern and never got adjusted. It suggests news items where the rows are `Equipment`.

I'll rename it to `mEquipments` and keep the control flow exactly as it is, including the null-on-error call. The same rename is needed in the sibling activities: rooms, week classes, attending students and census entries. ConferenceRoomChooseActivity also gets its `initEventData` parameter renamed to `location`, because it fills `KEY_BEDROOM`. StudentAttendListActivity's `retrofit1` parameter becomes `retrofit`. Nothing here changes behavior, so there is no new test to add. Existing paging behavior should stay the same, and a compile check plus one successful load and one error load confirm that.